In the follow-post feed's response handling, the locals holding the raw posts JSON and the parsed page are named `l` and `list1`. These are easy to confuse with `list`, the adapter's accumulated list. They should be renamed so the parsing code reads clearly, with behavior left unchanged.

Today the success handler parses `str.getData()` into a JSONObject and reads the "list" key into a string called `l`. Gson then turns that string into `list1`, a List<InvitationBean>. The size of `list1` decides `isEnd`: 10 or more means more pages may follow, anything less marks the end. `list1` is then appended to `list` before `adapter.notifyDataSetChanged()`. With `l`, `list1` and `list` side by side, it is easy to misread which one is the page and which is the accumulated data. It would be easy to check `list.size()` where the page size is meant, or the other way round.

I am renaming the two locals to `listJson` and `newList` and touching nothing else. The pagination threshold, the `isEnd` logic, the JSON key, and the empty-list check on `list` all stay exactly as they are. Both names are locals inside this block, so nothing outside it needs updating. No new test is needed. A compile plus a quick check that paging still stops on a short page is enough.